The test in CustomiseRulesTest that launches PictureClipActivity on a saved 300×300 picture and then looks up the zoom-out view does not set up the screen helper state that the activity seems to need. It probably fails or relies on leftover state from other tests. The test should run reliably when run alone.

The test writes a 300×300 PNG to a file and builds PictureClipActivity with an Intent pointing at it. Then it looks up view id 2 as the zoom-out control. PictureClipActivity probably relies on ScreenUtils, likely for screen dimensions or density. ScreenUtils keeps a static activity reference that nothing in this test sets. So whether it works depends on test order, or it fails when run in isolation. I still need to check that ScreenUtils is really reached during PictureClipActivity setup.

The smallest fix is to give ScreenUtils a real activity before building the clip activity. A plain Activity built and set up through Robolectric is enough for this. I prefer that to changing PictureClipActivity or ScreenUtils to fall back on their own context, because production code is not at fault. Only the Activity import is needed besides the ScreenUtils import. The existing assertions about zooming stay as they are. The test itself becomes the check that the clip activity starts cleanly when run on its own.